The favorite toggle in the law view binding wires its background work through RxJava calls with cryptic single-letter names such as `h0.a.p.a`, `.b`, and `viewModel.disposables.b`. The chain is unreadable and hard to maintain. It should read with the standard, self-describing RxJava API while behaving exactly as it does today.

When the law is non-null, the current handler builds an observable from `FavoriteToggleTask`, moves the work to one scheduler, and delivers results on another. It then subscribes with `FavoriteToggleSuccess` and `FavoriteToggleFailure`, and adds the resulting disposable to `viewModel.disposables`. Every call goes through unclear names like `h0.a.a0.a.c` and `h0.a.u.a.a.a()`, so a reader cannot tell which thread does what. I read that as fromCallable, subscribeOn the io scheduler, observeOn the Android main thread, subscribe, and add to the composite. I'm spelling it out with fully qualified `io.reactivex` names rather than adding imports, to keep the edit local.

I'm inferring that mapping from the call shapes. I need to confirm each short name really resolves to those methods, and that `disposables` is a `CompositeDisposable`. The task, success and failure classes must still match Callable and Consumer. Other files probably need the same treatment. A test should check that toggling runs the task off the main thread and updates the view model on it, and that nothing runs when the law is null.